The chat widgets launch the picture picker and match its results with bare numbers: 15 for the image picker and 909 for the camera. Each screen repeats these by hand, so the launch and result sides can drift apart. I want one shared, named request code for each, with no change in behaviour.

Today `ChatWidget`, `GroupChatWidget`, `AuthGroupChatWidget`, `SystemChatWidget`, `AuthSystemChatWidget` and `ChatPresenter.selectImage` all call `PictureSelectUtil.selectImage(1, false, false, true, 15)`. Their `onActivityResult` methods compare `requestCode` against 15 and 909 as literals, except `GroupChatWidget`'s, which checks only 15. Only comments tie the two sides together. I'll add a named image code on `PictureSelectUtil` itself, since every caller already goes through it. For the camera I'll use the picker library's `PictureConfig.REQUEST_CAMERA` rather than define a second copy. I still need to confirm it equals 909 and that `REQUEST_IMAGE` stays 15, so existing result handling keeps matching. In `ChatWidget`, `onVideoClick` uses the same image code, and its `onActivityResult` still needs a look so it compares against the constant too. `SystemChatWidget` also checks `-1` as a bare number, which should become `Activity.RESULT_OK`.

While in these files I'll drop casts that do nothing: `(View)` on `findViewById` in `ChatWidget`, and `(ChatMsgDM)` on `findFirstBy` in `ChatPresenter`. The second cast can only go if `findFirstBy` is already generic over the row type. This is probably the case, but I should check it still compiles. A test should confirm two things. First, a picker launched from each widget delivers a result that reaches `sendMediaList`, `sendImages` or `sendSelectedMedia`. Second, a camera result still reaches the camera branch.